When a parent opens the phone's setup screen, nothing explains how to connect to the TV. Someone who cannot find the QR code, or who lacks the TV app, has no guidance. The screen needs a "如何连接？" help that explains this and leads to manual entry and TV-app install.

Today the setup screen's lazy column holds a note item, the scan section built by ScreenSectionLambda, a SettingsSectionContent of kind 7 and a ButtonContent of kind 9. Nothing in it explains connecting. I will add a help row that flips a remembered boolean. The help itself will be a dialog composed after the column, not a new route. That keeps setup on one screen, and because the dialog is given manualState and onNavigate, its buttons can use the existing manual-entry field and navigation. A separate help page would need its own route and back handling for little gain.

The dialog should say that the phone and TV must share a Wi-Fi network. It should also cover the no-QR case: the TV shows a code after the TV app is installed, with a way on to the install screen. When the dialog hands off to manual entry or to the install screen, it must close first. Otherwise it would sit over the field or the form.

The test taps "如何连接？" and checks for the Wi-Fi sentence inside a Dialog. It then taps "手动输入地址" and checks that the 连接码 field appears and no Dialog remains. After "返回" it taps "找不到二维码？" and checks for the QR install text. Last, it taps "安装电视端" and checks that the install screen with its 电视 IP 地址 field is reached.